The order screen's touch blocking and navigation are wired to the wrong collaborators. The overlay panels hand their touches to a text-watcher class meant for the account page, so they do not reliably swallow touches. The back, address, car and note buttons go through a launcher object instead of the main map activity. The order screen should block taps from reaching the map beneath it. Back should return to the main screen, and the chooser screens should open and return their results to the main activity.

Right now OrderFragment builds a PlateTextWatcher and sets it as the touch listener on preciseWashLayout and footerLayout. That class is a TextWatcher whose constructor takes an AccountInfoActivity, and its only job is to refresh that activity's title. It has no business in this fragment. What these layouts need is a View.OnTouchListener that consumes touches, and ConsumeTouchListener already does that. Its constructor is typed to MainFragment, so I'm widening the field and constructor to the support Fragment type. That lets both fragments share it without duplicating the class. Since OrderFragment is in the same package as the package-private class, it can construct it directly.

In onClick, the back icon calls orderState.launcher.clearResult(), and the address, car and note entries call launcher.startForResult with request codes 101, 102 and 103. I'm routing all four through orderState.mapActivityView instead. Back will call resetToMain(), still followed by setCarIndex(-1). The chooser intents will go through startActivityForResult2 with the same codes, which the order state sets to the NewMainActivity. The note intent must still carry the "note_content" extra. I still need to check that MapActivityView declares resetToMain and startActivityForResult2. I also need to check that the activity's onActivityResult handles 101–103. A test should check that touches on the two panels don't reach the map. It should also check that each chooser result lands back in the order state, and that back resets to the main screen with no car selected.